The app can stay stuck on the loading/splash screen. When the privacy notice tip is missing or disabled, no dialog appears and startup never moves on, so the user sees the splash forever. Startup should continue normally in that case. Separately, the splash ad request's callbacks should not drive navigation once the loading screen is finishing or already destroyed.

In the notice-dialog method, the only path forward is inside the dialog's action callback. If `noticeDialog` is already showing we return early, which is fine. But when `secretTip` is null or `isSecretEnabled()` is false, the if block is skipped and nothing else happens, so `proceedAfterDelay` never runs. The existing comment even notes that the splash stays put. The fix is an else branch that calls `proceedAfterDelay()` directly. I also want to reword the comment so it describes the new behavior. I'll leave the early return for an already-showing dialog alone, since that dialog's own callback still owns navigation.

The splash ad fetch through `ApiRequests.getAdInfo` is asynchronous. Its `onSuccess` and `onFailure` can fire after the activity is finishing or destroyed, and then they parse data and call `proceedWithoutSplash()` or go on to show the splash on a dead activity. I'll guard both callbacks with `isFinishing() || isDestroyed()` and return early. Cancelling the request would be cleaner, but I'd first need to check whether `BaseObserver` supports disposal.

Tests should check three things. A null tip should lead to `proceedAfterDelay`, and so should a disabled tip. An ad response arriving after `finish()` should trigger no navigation.